The message view code hides its title and message widgets by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and comments elsewhere exist only to explain such numbers. The hiding calls should use Android's named visibility constants so the intent is clear from the code itself. Behaviour must not change.

In MessageProperty, the title case and the message case each show one of two widgets and hide the other. One branch fills fullscreenTitle or fullscreenMessage; the other fills title or message. The widget not in use gets setVisibility(8). The shown widget already takes its value from CommonMessageView.toVisibility or a computed visibility, so only the hard-coded 8s are magic numbers. View.GONE is the constant whose value is 8, so using it gives the same result. It needs an import of android.view.View, since the file currently imports only ImageView and TextView from android.widget.

I am not adding a local constant or helper, because the platform constant is the name every Android reader already knows. The same replacement of bare 0 and 8 with View.VISIBLE and View.GONE is being made across the related fragments, adapters and listeners, and comments there that only explained those numbers can go. No new behaviour needs testing. At most, a check should confirm that the unused widget still ends up GONE in each branch.